The SDK's central singleton class in the internal package is named `insights`. That is a lowercase name that breaks Java class-naming conventions. It also collides with the `so.plotline.insights` package name and is confusing at call sites. Rename it to a conventional, descriptive class name. Behaviour must not change anywhere.

Today CaptureService imports `internal.insights` and calls `insights.getInstance().getScreenName()` to fill `clientPageId` before stripping the prefix with `AdOverlayManager.stripPrefix`. The class name reads like a package or a variable. Next to the `so.plotline.insights` imports elsewhere it is hard to tell apart. I'm renaming the class to `PlotlineSdk`. This is a plain rename with no new API. `getInstance()` and the instance methods (`getScreenName`, `isOverlayActive`, `setOverlayActive`, `getDebugMode`, `getPlatform`, `getFragments`, `getDatabase`, `getAttributes`, `getListenerWrapper`, `setScreenNameListener`) keep their names and behaviour.

Every reference has to move together, or the build breaks. That covers imports like this one and AdOverlayManager, unqualified same-package uses like the `insights requestContext` locals in StepActionsRequest and FetchWidgetTask, and the test PlotlineFlowTest. I'll still grep for string or reflective references and ProGuard/keep rules that name the class, since the compiler won't catch those. The existing tests should pass unchanged apart from the renamed reference. No new test is needed beyond a clean compile and the current flow tests staying green.